The menstrual-tracking code calls the shared API helper under a mix of names for the same operations. Period fetches go through getMenstruations, getMenstruationPeriods and getMenstrualPeriods. Deletes go through deleteMenstruations and delMenstrualRecords. Uploads go through uploadMenstruation and uploadCurse. Symptom calls have two names each as well. This makes it hard to see that the callers share one endpoint, and easy to add yet another name. Every caller in the feature, including the sync logic in CurseManager, should use one consistent set of helper names. Behaviour and arguments stay exactly as they are.

CurseManager talks to MiioApiHelper in five places. syncDataAndSet fetches server periods starting 62 days (5356800000 ms) before the earliest device period, with no upper bound (Long.MAX_VALUE). It then deletes the returned ids with deleteMenstruations and uploads the device periods one by one with uploadMenstruation. checkData, and the branch that rebuilds the local table after CursePeriod.deleteAll(), both call getMenstruations from CurseTimeConfig.selectedTime to the start of today plus one second. The view models reach the same endpoints under other names, so the helper has grown aliases that do the same thing.

The need is consistency, not behaviour. The helper is settling on one name per operation: getPeriods for fetching, deleteMenstruationRecords for deleting, reportMenstruation for uploading, and getSymptoms and uploadSymptoms for symptoms. RecordListViewModel, CurseDateViewModel, CurseRecordInfoViewModel, CurseSetViewModel and CurseSymViewModel are moving to those names in the same pass. I could keep the old names in the helper as deprecated forwarders so this file compiles unchanged. That would leave the very duplication this cleanup exists to remove, so I am updating the call sites directly instead. CurseManager just needs its three fetches, one delete and one upload pointed at the new names.

Nothing around the calls changes. The argument expressions stay as they are: the seconds conversion by dividing by 1000, the 62-day offset, the +1 on today's start, the 0L cursor, and the empty-string id with startTime, endTime, remark and cycleDays on upload. The schedulers composition and the success checks stay too. I still need to confirm that each new helper name has the same signature and return type as the alias it replaces. For example, getPeriods must take start, end and cursor in that order. I also need to check for any other callers of the old names elsewhere in the project before they are dropped, along with the related extension renames that CurseSetViewModel now imports.

For tests, the meaningful checks sit at the level of behaviour. A test should fake MiioApiHelper and confirm that syncDataAndSet still requests the same range, deletes exactly the ids the server returned, and writes a period locally only after the upload returns a non-empty id. A second test should confirm that checkData and the table rebuild still query from selectedTime to the start of today plus one.